The tutorial overlay's circle outline is supposed to be a dashed accent-coloured line, but it draws solid. Also, in inverted highlight mode the highlight rectangle is not restored to its original size after its border is drawn, unlike in normal mode. Both should behave consistently.

In the paint setup, a DashPathEffect is constructed with dash and gap lengths scaled by PaintFactory.density, but the result is simply discarded. circleLinePaint never receives it, so the stroke is solid. The fix is to pass that same effect to circleLinePaint via setPathEffect. Dash sizes and phase stay as they are, and the colour, anti-aliasing, stroke style and STROKE_WIDTH setup are untouched.

In the draw path, highlightRect is stroked with highlightStrokePaint and then inset by INSET, but only inside the !invertHighlight branch. That inset probably undoes an earlier outward adjustment for the stroke. In inverted mode that undo is skipped, so the rect stays enlarged. If highlightRect is a reused field, it could drift or misalign on later frames. I'll do the inset unconditionally and keep only the translucent fill gated on normal mode. A test should confirm the rect's bounds are the same after onDraw in both modes, and that circleLinePaint has a non-null path effect.